The short-rent test helper can book a car, but it has no way to get a booking into the "in use" state. The app only lets a user start using a car after they pick a return station. So tests for J34 (choose the return station) and J35 (start using the car) cannot drive that flow today. We need the helper to pick a return station from the booked-car panel and then start the car. Later journeys such as ending use could then be built on a car that is already running.

Right now the Home helper can book a car and get back the OrderPanelView, plus helpers for the reservation plans. Nothing covers what comes next. To start using the car, the user taps the return-place field on the TakeOrReturnCarView panel. That opens a search screen with a list of SearchEntity stations, and the user picks one by RLID, which sends EVCOrderBills/SendReturnRL. After that, tapping ll_left_layout brings up UseCarTipDialog, and confirming it flips the right button to "结束用车". I'll add a step that chooses the return station by RLID and returns the search activity, so the test can check that it is finishing. Then a second step books, chooses station "101", and starts the car. The station search probably filters by city code. The getCityNo fix, which pads the adCode to six digits, is needed for that list to fill at all. That is why it ships alongside.

A few edge cases. The list loads asynchronously, so I wait for the adapter count to go above zero before scanning it. I only count SendReturnRL calls answered after the click, using a snapshot of backend.answered, so an earlier call cannot satisfy the wait. Then I idle the main looper so the finish and any cache writes settle. The new test should pin down four things: tapping start without a station shows "请先选择还车网点" and no dialog; the chosen RLID is cached under the order id; StartUseEVC_V304 is called; and the panel labels change to the in-use state.